The test classes for the device links and for WifiModule carry job codes such as J35–J37 and J28–J34 in their class Javadoc and in their test method names (j35j36DiscoverTransAndMiss, j29ApIsNotStarted, and so on). The codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, and the class comments should describe what is tested without those codes. The assertions themselves stay as they are.

Today EmbedCCLTest's class comment says it covers "the device links (J35-J37)". Its methods are j35j36DiscoverTransAndMiss, j36TransAfterLinkError and j37Ccl2FindsDeviceAndCallsBack. WifiModuleTest follows the same pattern with J28–J34 in its comment and a jNN prefix on every method. Nothing in these files explains the numbers. They also fit badly where one test spans two jobs, or where two tests share one job, as j32ConnectApHandshake and j32RepeatedConnectApReportsEOnce do. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

My plan is to strip the prefix and keep the rest: discoverTransAndMiss, transAfterLinkError, ccl2FindsDeviceAndCallsBack. In WifiModuleTest that gives secTypeOfScannedNetwork, apIsNotStarted, start4gReportsApState, mobileConnected, currentWifiNameWithoutQuotes, connectApHandshake, repeatedConnectApReportsEOnce and disconnect. I also drop the parenthesised ranges from both class comments. Another option would be to move the codes into Javadoc or an annotation, but a reader gains nothing from them there either. Plain behaviour names read well in the runner output.

This is a rename only. The run scripts, the Peer/EmbedCCL calls and the assertions stay unchanged, so the behaviour under test is the same. Test methods are found by @Test, not by name, so removing the prefix cannot change which tests run. No two of the new names clash within a class. Anything outside these classes that refers to a test by its old name still needs a look, for example a filter in a build script or a document that lists the job numbers, and the other changed files probably include more of the same renames. After the change the suites should run and pass exactly as before, with the same number of tests.